IconResolver.renderIcon takes an app-local Invokable callback and a Continuation that the file doesn't import from Kotlin. Meanwhile the lambda classes across the launcher implement Kotlin's Function1. Callers therefore can't pass those lambdas straight in. The signature should use Kotlin's standard function and coroutine types, so the suspending call lines up with everything else.

Right now renderIcon declares its callback as Invokable. Its trailing Continuation parameter doesn't resolve to kotlin.coroutines.Continuation, because the file imports nothing from Kotlin. The interface comment says the Continuation parameters make loadIcon and renderIcon suspending calls, with the Object return carrying the outcome. That contract only holds if they are the real Kotlin coroutine type. Elsewhere, ActionLambda, ViewClickAction and the other lambda classes now extend kotlin.jvm.internal.Lambda and implement Function1. BitmapSource.measure now takes Function1 and Continuation, and Resolver.resolve now takes Continuation as well. I could leave Invokable as a thin alias, but that keeps two parallel callback types. It makes no sense when every producer is already a Function1.

So I import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 and switch renderIcon to Function1. loadIcon's Continuation should pick up the same import. Every implementer of IconResolver probably needs the same signature change, and leftover Invokable references still need a look. A test should pin down two things: renderIcon accepts a Function1 such as ActionLambda, and a suspended result resumes through the Kotlin Continuation.